When someone taps a home-tab entry, such as the banner, whose article is not in the local database, the loading dialog appears and never goes away. The user is stuck behind a spinner. Nothing opens, and no error tells them why. Other entry points look prone to the same thing: the guide screen's hot-article entry, and the class-detail screen when it is opened without a kind. The loading dialog should always close once the lookup ends, whether or not it found something. When nothing is found, no article screen should open.

Today a click on the home-tab banner (R.id.iv_banner) shows a loading dialog and looks up a GuzhengBean by title in the background. The dismiss call probably sits only on the success path, right before ContentShowActivity starts. So when the title query comes back empty, or the database helper fails, the dialog is never dismissed. GuzhengDatabaseHelper.openDatabase throws SQLiteException when the file can't be opened. I'm making it return null instead, so each caller has to handle a missing database as well as a missing row. I'd rather dismiss the dialog in every outcome of the lookup than special-case the empty result in one place. The main activity's centre title should also say "古筝资讯获取失败!" when the database can't be opened, instead of crashing.

For the test, I delete the "古筝头条：古筝常见问题大全" row through Room's writable database and click the banner. I assert that ShadowDialog.getLatestDialog() is showing right after the click, to prove the dialog really appears and the test isn't passing trivially. Then I wait with AppTestSupport.await until it is no longer showing, and assert that no activity was started. The other callers, the guide hot entry and ClassDetailActivity without a kind, need the same treatment and matching tests.